The class that receives Braintree payment callbacks and forwards nonces and errors to our own listener is hard to read and maintain. It implements Braintree listener interfaces with unclear single-letter names and overrides five methods all called `a`, so success, cancel, error, configuration and nonce-list callbacks can only be told apart by parameter type. It also uses a different logger from the rest of the app, which is moving to one shared logger. The listener should implement Braintree's properly named callback interfaces and use the shared logger. Forwarding behaviour must stay exactly as it is.

Today `BraintreeListener` implements `b_2`, `c`, `g`, `l` and `m` from `com.braintreepayments.api.a`, plus our `NonceListener`. It overrides `a` five times, distinguished only by parameter: `PaymentMethodNonce`, `int`, `Exception`, a configuration type named `e`, and `List<PaymentMethodNonce>`. The comments above three of the overrides ("Success listener", "Cancel listener", "Error listener") and the log messages are the only record of which callback is which. Logging goes through `RiderLogger`. The timepicker classes are moving from `AppLogger` to `ViaLogger`, and this class should follow.

I want it to implement Braintree's named interfaces: `BraintreeCancelListener`, `BraintreeErrorListener`, `ConfigurationListener`, `PaymentMethodNonceCreatedListener` and `PaymentMethodNoncesUpdatedListener` from `com.braintreepayments.api.interfaces`. The configuration parameter becomes `com.braintreepayments.api.models.Configuration`. I could keep the old interfaces and only add comments, but the real names make each override say what it handles. Braintree probably decides which callbacks to deliver by checking which of these interfaces the object implements, so the set of interfaces matters, not only the method names.

Each overload has to map onto exactly one named method:
- The `PaymentMethodNonce` overload becomes `onPaymentMethodNonceCreated`, which still calls `onNonce` with a null message.
- The `int` overload becomes `onCancel`, which passes only the request code.
- The `Exception` overload becomes `onError`, which calls `onNonceError(error, null)`.
- The configuration overload becomes `onConfigurationFetched`, which only logs.
- The list overload becomes `onPaymentMethodNoncesUpdated`, which also only logs.

Since the old names were all `a`, a wrong pairing could silently change which path a callback takes. The `@Override` annotations help here: if a renamed method does not match its interface, the build fails. `@CallSuper` stays on the four methods that have it today. The comment above the logger field that mentions "single-letter callbacks" should now speak of Braintree callbacks.

For logging, I switch the field to `ViaLogger.forClass(BraintreeListener.class)`. I still need to check that `ViaLogger` offers the `debug2` and `error2` methods used here, with the same signatures. Other users of `RiderLogger` probably need the same switch, and the Braintree version the build uses must actually provide these interface names.

A test should pin down the forwarding:
- A created nonce reaches `onNonce` with a null message.
- A cancel reaches the receiver with its request code and no exception.
- An error reaches `onNonceError` with the exception and a null request code.
- Configuration and nonce-list updates forward nothing.

It should also check that an instance is recognised as each of the five Braintree listener types.